The generated-style fragment binding for the VeldeNix bottom sheet no longer lines up with the abstract binding it extends. The base binding now exposes the scroll view as scrollView and the no-result pager as viewPager2NoResult, and the fragments reference bottom-sheet views under those names and under tabLayout, imageView and rvProducts. The concrete binding still uses older view names and older m-prefixed variable names, so the module does not build. The concrete binding should match the base binding's names, and it should keep showing and hiding the same views for each bottom-sheet status.

Right now VeldeNixFragmentBinding clears tags and sets visibility on this.nestedScrollView and this.viewPager. Its setters write to mFragmentType, mStatus and mVm, and executeBindings reads mVm into a local. VeldeNixBinding3 now declares the NestedScrollView as scrollView and the ViewPager2 as viewPager2NoResult. It also renames its text views to productLabel and resultLabel, and the root layout to bottomSheetLayout. The concrete class already uses productLabel, resultLabel and bottomSheetLayout, so only the scroll view and pager references are stale. The m-prefixed variable fields are also out of step. The related VeldeNixBinding dropped its m prefixes in favour of viewModel, bottomSheetStatus and fragmentType, and this binding probably needs fragmentType, bottomSheetStatus and vm. Where those three fields are declared for VeldeNixBinding3 still needs a look before I rely on them.

The fix is to rename references, not to add aliases or change behaviour. I'll point the tag clearing and the visibility calls at scrollView and viewPager2NoResult. setFragmentType, setStatus and setVm will write to fragmentType, bottomSheetStatus and vm. In executeBindings the local is itself called vm, so it has to read this.vm to avoid reading itself. I'm not renaming that local, because the rest of the method's logic refers to it. The semantics stay as they are. setFragmentType and setStatus only store the value and request no rebind. setVm still marks the 0x8 bit so both observables are re-registered. The tab layout and the pager still share failedVisibility, so both appear only on FAILED.

Other code has to move with this. ProductSearchFragment, NumberSearchFragment and CodeSearchFragment switch from tlDots to tabLayout, and ProductSearchFragment switches from ivCroppedImage to imageView. A check should confirm that the module compiles. It should also confirm that, after binding a VM, the FAILED status makes tabLayout and viewPager2NoResult visible together while scrollView follows scrollVisibility. Finally, it should confirm that calling setStatus alone does not trigger a rebind.